Saving a recipe as a favorite from the special recipes screen crashes or gives no feedback. There, the presenter's main view is not set, and only the special view is attached. Both success and failure of the save should reach whichever view is actually attached.

In RecipesDetailPresenter, the saveFavoriteInfo callback always calls mView.loadFavoriteSuccess() or mView.loadFavoriteFail(). The presenter also has an mSpecialView. When it is driven by that special view, mView is probably null, so onComplete and onFail dereference null and the result never reaches the screen. I'll fall back to mSpecialView whenever mView is null, in both branches. This matches the way the presenter seems to be used: one view or the other is attached, not both. Pulling a shared interface out of the two view types would be cleaner, but it touches more files than this fix needs.

An edge case remains. If both views are null, for example after the screen is destroyed before the callback arrives, the fallback still throws. Whether the presenter clears these fields on detach still needs a look. A test should cover success and failure with only mView set and with only mSpecialView set, and check that the right callback fires on the right view.